When the server refuses a request with an HTTP error and its reply has no message of its own, the user sees the raw request error, for example "HTTP 403 Client Error", in a toast. That text means nothing to users. In that case the app should show its generic "something went wrong" message. When the server's reply does carry a message, that message should still show.

Right now `getServerErrorMessage` calls `getErrorMessage` for an `HttpException`. That function tries to read a "message" field from the peeked error body. If the body isn't JSON, has no such field, or the field is JSON null, it falls back to `throwable?.message`. For a retrofit `HttpException` that fallback is the status line, so the message is never blank. The `isNullOrBlank` check in `getServerErrorMessage` therefore never reaches `R.string.something_went_wrong`.

The fallback is still right for other callers of `getErrorMessage`, so I won't remove it there. Instead I'll split the JSON lookup into a private helper that returns only the server's message, or null for any other reply. `getErrorMessage` will use it with the `throwable?.message` fallback. `getServerErrorMessage` will call the helper directly, so it now falls through to the generic string.

The helper has to swallow everything. A null body, non-JSON text, or a JSON array (where `asJsonObject` throws) all give null. It must keep using `peek()` so the body can still be read afterwards. A blank server message still ends up generic through `isNullOrBlank`.

The lesson video download test expects "HTTP 403 Client Error" for a refusal with no message. It has to expect "Something went wrong. Please try again." instead. That test pins down that a message-less HTTP error now shows the generic text.